When new current trades arrive, the open-trades list behind the RecyclerView is replaced from a background thread while the view may be laying out or scrolling. This can crash or desync the list. The data should change only on the UI thread, and HTDialog should still see the same updated list object.

Right now the update path compares repos.size with newList.size. When the sizes differ, it clears and refills repos in place on whatever thread is delivering the data. Only after that does it post to runOnUiThread to handle the slide-1 placeholder check and the rest of the UI work. The RecyclerView reads repos during layout and scroll on the UI thread. So the background clear and addAll can run while the view is mid-layout, and the adapter's contents then get out of step with its notifications. That is the usual recipe for an inconsistency crash or stale rows.

I'll move the clear and addAll into the runOnUiThread block, ahead of the placeholder logic, so the data change and its UI effects happen together. I keep mutating the list in place rather than assigning a new list. HTDialog holds the same object and relies on that in AttemptChangeDataIfNecessary. One catch: oldSize is computed before the post, so a second update could land before the first runs. Both updates just replace the whole list, though, so the final contents still match the latest list. A test should deliver a size-changing update and check that the adapter's items and itemCount match it once the UI thread is idle.